The replica spread screen no longer builds now that the shared geometry code has moved to double precision. The vector type, the fit helper in ViewUtils and the zoom view's scroll position setter work in doubles, but this fragment still hands them floats or ints. The box-tap handler also no longer compiles, because its `when` over the box type no longer covers every case. The fragment should build again, and tapping boxes, measuring and fitting pages, converting touch points and paging left and right should all behave exactly as before.

The geometry types this fragment uses have changed underneath it. `ViewUtils.fit` used to take the integer box width and height from the measure specs. `Vector` was built from the float pair that `ViewUtils.toDescendantCoords` writes into. The page-flip helpers passed `scrollBounds.right` and `scrollBounds.left` straight into `zoomView.setScrollPos`, next to `scrollPos.y`. Those signatures now take doubles, so every one of these call sites fails to type-check. The scroll bounds themselves apparently still hold a narrower numeric type, and so does the float array that the coordinate conversion fills.

I convert at the call sites with explicit `toDouble()` calls. Changing `toDescendantCoords` or the scroll bounds to doubles would spread into platform APIs that are float-based, such as the matrix mapping I expect sits behind the coordinate helper, so keeping the conversion here is narrower. Widening from float or int to double loses nothing, so the fitted size, and the scale factor `s` derived from `fitSize.height / pageHeight`, should come out the same as before, apart from float rounding. Whether `pageHeight` and `s` still have compatible types after `fit` returns doubles still needs a look when I compile.

For the tap handler, the `when` over `box?.type` only handles `Url` and `Article`. Either the sealed box type has gained another case or the compiler now requires the statement to be exhaustive, and the nullable subject needs a branch as well. An `else -> Unit` branch keeps the current behaviour, where any other tap does nothing. A test should confirm that taps on URL and article boxes still dispatch, that a tap with no box is ignored, and that flipping pages lands on the left and right scroll bounds while keeping the vertical position.